The HTTP helper classes are hard to read and carry odd naming. Inside the POST and GET request runners the connection is held in a variable called urlConnection1, the URL in url1, and the status in respondeCode1. These names are misspelled and numbered for no reason. The GET request's public method is named execute2, which callers must use even though there is no other execute. I want clear, conventional names: the GET request should be started with execute(). Callers, tests and behaviour should otherwise stay exactly as they are, including the status-code handling and the error message text.

Both request classes hand a Runnable to BackgroundExecutor. The POST runner builds a URL into url1 and opens it as urlConnection1. It sets 5 second connect and read timeouts, enables output and input, disables caches and sets POST. It adds dev_id and apk_version headers, then builds a form body by appending key, "=", the URL-encoded value and "&" for each entry, and trims the trailing ampersand. It writes the body with DataOutputStream.writeBytes, calls connect, and stores getResponseCode in respondeCode1. Only HTTP_OK reads the body line by line into a StringBuilder, disconnects, calls onSuccess and logs. Any other code disconnects and calls onError with the code. The GET runner follows the same pattern, behind a public method named execute2.

Nothing here is functionally wrong. The trouble is readability. The trailing "1" suggests a second connection or a second variant that does not exist. "responde" is a misspelling. url1 is used once and only adds noise. The name execute2 also implies an execute that callers should prefer, and there is none. So this is a pure rename and tidy-up. I fold new URL(url).openConnection() into one expression, rename the connection to urlConnection and the status to responseCode, and inline the temporary str in the body-building loop straight into the += on requestString. The order of calls and every argument stays as it is.

I keep the body built with string concatenation rather than switching to a StringBuilder or a join helper. The maps are small, and changing the building would mix behaviour risk into a rename. I also leave the redundant connect() call after getOutputStream, and the user-agent header on GET. The user-visible error text "ERROR_CODE  the respone code is :>>>:" keeps its own misspelling and double space. Tests assert that exact string, and callers may match on it, so only the variable is renamed, not the message.

The edge cases to keep intact are an empty params map, which still sends an empty body because the trim only runs when the length is above zero, and non-200 success codes, which still go to onError. The comments explaining the writeBytes low-byte behaviour and the no-op connect stay next to the code they describe.

Renaming execute2 to execute on HttpGetRequest changes a public method, so every caller must move with it. That covers TestActivity, WebViewActivity and the two calls in NetTest. I should search the project for any other execute2 usage before finishing. The POST class's public method names probably need a glance too, to check they are consistent, but I won't change them unless needed.

For tests, NetTest's requestsJoinLinesOrReportTheCode already pins the behaviour that matters. A 200 joins the body lines into the callback result, and a 500 produces the exact error string with the code. The POST part of the same test covers the encoded body with keys in insertion order. After the rename those assertions should pass unchanged, which is the evidence that nothing but names moved.